The base-info editing fragment (titled "基本信息") is out of step with the rest of the module. Its view fields are bound through an annotation and injector whose names are unclear and that the sibling edit screens are moving away from. It also overrides a base-class hook and calls a title-bar factory method whose names no longer match what those screens use. The fragment should follow the same conventions as the other shop-detail edit screens, so that it builds with them and keeps showing a confirm title bar with a close icon.

Today the fragment declares six widgets: the take-out phone edit, workday, open and close time, provided services and shop description. Each is annotated with @d(a = R.id...), and initViews binds them by calling a_2.a(this, view) before setting the phone field's 13-character limit and its digits-and-dash key listener. It overrides refreshTitleBarIfAttached() with an empty body. Its createTitleBarInfo() asks the factory's createTitleBarInfo(getActivity(), R.string.zeno_confirm) for a bar, then sets the title and the close icon. The sibling fragments (add-certificates, lease info, business info) are moving to ViewInjector.inject with @InjectView(id = ...), to an empty registerActions() override, and to createRightTextTitleBar on the title-bar factory. That points to the base fragment hook and the factory method being renamed, which I still need to confirm in BaseViewFragment and the factory.

The fix is a rename across the file, not a redesign. I swap the two injector imports and each field annotation, keeping the same R.id for every field, and call ViewInjector.inject(this, view) at the same point in initViews so the length limit and key listener still run after binding. I rename the empty hook to registerActions(). I switch the title bar call to createRightTextTitleBar with the same confirm string, leaving the title and left icon code alone. I am not adding a hand-written findViewById fallback, because every sibling screen uses the same injector and that keeps binding uniform. Lease info also moves finishWithResult to finishActivity and changes its dialog factory call. This file has no such calls in the code I'm touching, but I should check the rest of it for other renamed base APIs.

A test should open the fragment and check three things: all six fields are non-null after initViews, the phone field rejects input beyond 13 characters and anything other than digits and '-', and the title bar shows the confirm text on the right with the close icon on the left.